When the camera cannot serve a card recording download (for example an event with no length), nothing tells the user. The progress view stays up and no message appears. A failed download should close the progress view the way a finished one does, and tell the user it failed.

Right now the observer in ElraNorCardDownloadFragment logs every state other than 3. It shows the completion toast once completeIndex reaches sum. The SDK's onError callback in CardMainPlayBackViewModel only logs the code, so a failure never reaches the page. I'll have onError post a DownloadListState of 2 with zero counts. In this fragment, state 2 has to be checked before the generic non-3 branch. Otherwise a 0/0 failure would meet completeIndex >= sum and show the success toast, which the existing comment already warns about.

So state 2 gets its own branch that shows the download_fail string. The new-card playback fragment also needs to handle state 2 by calling downloadCancelClick(false), so the progress view goes away like on completion. A test should start a download whose start and end are the same time. It should then wait for ivDownloadVideoIcon to become visible again, check that downloadProgressGroup is gone, and check that the toast reads download_fail.